Our click listeners and view binders run their null checks through an oddly named helper, io.grpc.okhttp.internal.a_2, which sits in an unrelated networking package. That makes the checks hard to read and ties UI code to that package. They should call the standard Kotlin intrinsics instead, with unchanged behaviour.

In DealerViewHolderClickListener every switch branch first calls a_2.p(viewHolder, "this$0") and then triggers selectRadio.performClick(). Going by the comment, p fails fast when the holder is null. The same helper shows up across many view binders and listeners, as p for parameters, o for expression values and O0 for uninitialized properties. What p does inside still needs a look. My plan is to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, so a null still fails before the click is forwarded.

I'm leaving the three identical branches alone. Merging them is tempting, but it would widen this change beyond the helper swap. Here I use the fully qualified name to match the sibling DealerItemClickListener; other files switch their import. Other files also need o mapped to checkNotNullExpressionValue and O0 mapped to throwUninitializedPropertyAccessException. A test should check that a null holder throws before performClick runs, and that a non-null holder clicks the radio for indices 0, 1 and any other value.